The incident list is read by key in several places, but callers reach it through different lookup methods (one calls it `localize`, another `getValue`) for the same operation of fetching a value by a text key and index. That inconsistency is confusing and easy to misuse. The wanted outcome is that every caller uses one clearly named lookup, so reads behave the same everywhere and the API is easier to follow.

In `EventModelAdapter`, `getLocalizedText` and `getAwayScoreText` call `model.incidentList.localize(...)` with the status text or the season name plus `type.key()`. The Java matcher does the same kind of read through `getValue`, and the feed parser's per-event stats block field is being renamed from `tournamentInfo` to `incidentSummary` in the same pass. I'm moving both Kotlin call sites to `resolve`, so the adapter and the matcher share one lookup. I keep the arguments and return handling exactly as they are, so what gets read stays the same.

I'm not adding a wrapper in the adapter, because a local alias would keep two names alive. The incident list class itself has to expose `resolve`. I still need to check that it matches `localize` for missing keys and null text, and that no other callers of `localize` or `getValue` are left. A test should show both adapter methods return the same strings as before for a known key, and for an absent one.